On the modifier preview screen, a BUTTON modifier option that comes in a quantity greater than one gets charged more than once if Add is tapped again. For example, a Latte with an "Extra shot" option at 0.50 that comes two at a time should add 1.00. But if the customer taps Add before choosing the required milk, then picks the milk and taps Add again, the shots are priced again and the line is overcharged. The option's line total should stay the same however many times Add is tapped or the line is edited.

In ModifierPreviewActivity, when Add is tapped, the code walks the selected modifiers. In the "BUTTON" case it rewrites differPrice in place on the option entity to the line total, quantity times differPrice, and then adds that same entity to the list that goes to the cart. The comment there says so directly: quantity 2 at 1.50 stores 3.00. The quantity on the entity stays unchanged.

That is the cause of the bug. The rewrite is not idempotent. If the pass runs a second time on the same entity, the already multiplied price is multiplied by the quantity again. Tapping Add while a required modifier such as milk is still unchosen probably runs this pass, or at least part of it, before the screen refuses to continue. When Add is then tapped after the milk is picked, the shots go from 1.00 to 2.00. Editing an existing cart line would probably feed the stored entity back through the same path, with the same result.

I could copy the entity before changing it, or stop changing it and compute the total only where the cart line is built. Either choice means tracing every place that reads differPrice off the cart entity, and the cart code here clearly expects differPrice to already be the line total. The smaller fix keeps the in-place rewrite and sets the quantity to 1 after multiplying. The product of quantity and differPrice then stays equal to the line total, so any later pass multiplies by one and leaves 3.00 as 3.00. I will update the comment to say that the entity now carries quantity 1, so the next reader understands why.

There are edge cases to consider. Any option with quantity 1 already behaves this way, so nothing changes for it. An option label that shows quantity times price, such as "Extra shot (1.00)", should still read the same after the change, because 1 times 1.00 is still 1.00. I still need to check whether anything downstream shows or sends the option's quantity on its own. That code would now see 1 instead of 2, and it needs a look before I rely on this.

The test needs to reproduce the exact sequence. I will store a Latte with a required milk choice, plus a Shots BUTTON modifier mapped to item 3001 that lists before the milk, with an "Extra shot" at 0.50 and quantity 2. The test opens the preview from the product tile, waits for both modifier rows and for the label "Extra shot (1.00)", and taps the shot. It then taps Add before choosing milk, checks Oat, and asserts the price shows $4.50. After that it taps Add again and answers the quantity dialog with 1. Finally it asserts that the cart line's sellingPrice is 4.50 and that the shot option's differPrice is 1.00.